The file helpers this ad settings screen relies on have vague names. One empties a directory, one copies a file into a directory, and one lists a directory's files, but their names do not say clearly what each does. The helpers are being renamed, along with other callback and dialog names across the project. This screen must follow the new names so the project still builds. Saving, listing and cleaning the ad video, audio and picture directories should work exactly as before, including the rule that the video and audio directories hold exactly one file.

This fragment handles ad media in three directories: PathConfig.AD_VIDEO_DIR, AD_AUDIO_DIR and AD_PICTURE_DIR. On save, a background thread runs. If a video or song was selected and its path is non-null, the thread empties the matching directory with FileUtils.deleteDirFiles. It then copies the chosen file in with FileUtils.copyFileToDir. The boolean argument is true for video and false for audio. Pictures are copied into the picture directory only when they are not already saved. When the view is set up, setupAudioView, setupPhotoView and setupVideoView each read their directory with FileUtils.listDirFiles. If the audio or video directory holds more than one file, it is treated as invalid: the directory is emptied and only the add button is shown.

The FileUtils helpers are getting clearer names. deleteDirFiles becomes deleteContents, copyFileToDir becomes copyToDir, and listDirFiles becomes listRegularFiles. The old names did not say whether "delete files" removes the directory itself, or whether a listing includes subdirectories. Other call sites in the project are being renamed in the same pass. Dialog show methods become showInActivity and showInFragment, and the ModelDownloadDialog callbacks become onSuccess, onFailure and onAllDownloaded. Once the old FileUtils names are gone, this fragment stops compiling. So this file needs a mechanical update of every call site and no change in behaviour.

I could keep the old names in FileUtils as deprecated forwarders, which would leave this file untouched. But two names for the same operation is the confusion the rename is meant to remove. The other files are switching outright, so I update the callers here too instead of adding aliases. The arguments stay the same, including the true/false flag passed to the copy and the order of delete-then-copy. The invariant described in the save comment, exactly one file per video and audio directory, therefore holds as before.

Edge cases to keep in mind: the name listRegularFiles suggests it returns only plain files. I still need to check in FileUtils whether the old listDirFiles already filtered out subdirectories. If it did not, the size checks of 1 versus more than 1 in the audio and video setup could give a different count when a stray subdirectory exists. In the same way, I need to confirm that deleteContents empties the directory but keeps it, as the old helper probably did. The next copyToDir expects the target directory to exist.

Nothing else in this fragment changes. The null checks on selectedVideo.getPath() and selectedSong.getFileUrl() stay. So do the isContains check for pictures and the background threads. Any other caller of the three FileUtils helpers elsewhere in the project needs the same update. A project-wide search for the old names should come back empty before I am done.

A test should pin down the observable directory behaviour. After saving a selected video or song, the target directory holds exactly that one copied file. When a directory holds two files, setting up the audio or video view leaves it empty and shows only the add button. Saving a picture that is already present does not add a duplicate. The listing used by the setup methods should also be checked for whether a subdirectory counts toward the file count.